The home list builder treats its LazyColumn receiver as an oddly named scope type and adds item ranges through a bare method called `b`. It is hard to tell that these are Compose's `LazyListScope` and its `items` call. Other list screens are moving to the real names, and this one should match. The wanted outcome is that the builder reads plainly against the standard lazy-list API while producing exactly the same rows, keys and content types in every branch, including the filtered and ongoing paths.

Right now `invoke` casts its argument to `u.f_2` and calls `lazyListScope.b(count, key, contentType, content)` in both the filtered branch and the ongoing branch. The argument shape matches `LazyListScope.items` with a count, a key function, a content-type function and the item content. The unclear name hides that, which makes the comment about keeping `arrayList3` as the source of the count, the keys and the content harder to check against the API. The schedule and history list builders are getting the same treatment, so this file should follow the same pattern.

I'll change the cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the exact arguments used today. I'm deliberately not switching to a list-taking overload of `items`. That would change how keys and content types are wired, and it would blur the invariant that count, keys and content in the filtered branch all come from `arrayList3`, and in the ongoing branch all from `arrayList2`. The `u.f_2.a(...)` calls for the "head" and "week" rows stay. They take the scope as their first argument, so I still need to confirm that helper accepts the newly typed `lazyListScope` without an extra cast. The day-items path below, taken when `ongoing` is null, deserves a look too, in case it uses the same method.

A test should pin down that each branch emits the same number of rows with the same keys as before. In particular, with hideEmpty filtering the row count must equal `arrayList3.size()` so no index runs past the filtered list. With `ongoing` set and hideEmpty off, every row should still render through `ScheduleRow`.